A native ad is shown only after a delay set by its channel's ad stock. If the dialog holding the ad container closes during that delay, the ad still gets rendered into a container that is no longer on screen. When the container has left its window by the time the delay ends, the ad should be dropped rather than shown.

NativeAdHelper builds a pending Runnable for each show and posts it to a handler with the channel's delay. Scheduling a new show removes any earlier pendingShow. When the Runnable fires, it clears pendingShow, destroys the previous shownAd, empties the container and calls ad.renderAdContainer(container). Nothing checks whether the container is still displayed. So if the dialog that hosts it is dismissed while the Runnable waits, we still destroy the old ad and render the new one into a detached view, which probably counts it as shown although no one can see it. One fix would be to cancel the callback from the dialog's dismiss path, but that ties the helper to every caller. A check on container.isAttachedToWindow at fire time is local and covers any way the container goes away.

If the check fails, I return early, before shownAd is destroyed and before removeAllViews, so the earlier state stays as it is. pendingShow is already null at that point. I also need to confirm that the dropped ad does not block the next load. What the other files do with an ad that is never shown still needs a look. A test should close the container's window during the delay and assert that renderAdContainer is never called. It should also check that an attached container is still rendered as before.